The pronunciation game bottom dialog is out of step with the code it calls. It still uses the old practice-activity method for loading a phoneme's detail, the old `url` parameter of `PronunGameBack` for the audio link, and the old `parentLayout` binding for each cell's root. Related APIs and layouts elsewhere are being renamed, so this dialog will stop compiling. The "train" button, word-audio playback and cell highlighting must keep working exactly as they do now.

Right now, tapping `tvTrain` logs `lastWrongPhId` and asks `TabPinyinPracticeActivity` (if the host is one) to load that phoneme's detail. Playing the current item builds a type-3 `PronunGameBack` with the full URL from `UrlUtils2.fullUrl(it.url, urlPrefix)` and passes it to the callback. The item binder colours the cell root: a selected cell gets #FFEEE2 when `type_id == 1` and #C8EFF6 otherwise, and an unselected cell gets #E5E5E5. The names these three spots use are being renamed: the activity method becomes `loadPhDetail`, the `PronunGameBack` argument becomes `voice_url`, and the root view's binding becomes `rrlParent`. Other screens are getting the same kind of renames, such as `ph_url` to `voiceUrl`, `wordList` to `rvList`, and the `RecentBooksBottomDialog` parameters. This file has to follow them, or it won't build.

I'm only updating the references. The colours, the type-3 code, the URL building and the null-safe cast stay as they are. I'll confirm that the activity's new method takes the same id argument, that the `PronunGameBack` field really is `voice_url` and that its consumers read it, and that the item layout's root id produces `rrlParent`. A check should confirm the train button still opens the detail for the last wrong phoneme, the played audio URL is unchanged, and the three highlight colours still show in the right states.